WishConditionMiddleAreaFragment and several other fragments refer to the Karte view constant by its binary nested-class name with dollar signs. Java source should not do that, and the form is brittle and hard to read. These references should use the normal nested-type syntax, so they compile cleanly and read consistently.

Right now this fragment imports KarteConstants$Event$View and calls KarteUtil.trackView(KarteConstants$Event$View.OTHER) in the visibility callback, right after logging SCEvents.SET_UP.tutorialLocationPage. The dollar-sign form names the nested type View inside Event inside KarteConstants the way a class file sees it. Java source should name it as KarteConstants.Event.View. I import the outer KarteConstants and qualify the path at the call site. I could instead import the nested View type directly, but a bare "View" would probably collide or confuse in Android fragments that also use android.view.View, as QuarovexWebViewFragment does.

Behaviour must stay identical: the same OTHER value goes to trackView, and the logEvent call is untouched. The same fix has to reach the other fragments, and the ALUtil$PAGE references become ALUtil.PAGE. A compile of the whole module is the real check. Beyond that, a test could confirm that trackView still receives OTHER when the fragment becomes visible.